On the tutor edit screen, the date pickers won't let users pick a date later than today for the start date, or later than the current end date for the end date. Planned or future tutoring periods can't be entered. Both pickers should allow future dates, and so should the matching pickers on the other tutor and approval screens.

In EditTutorActivity the start-date CustomDatePicker is built with "2010-01-01 00:00" as its lower bound and mNow as its upper bound. The end-date picker uses mEnd as its upper bound. Because mNow is the current time or the field's existing value, and mEnd is the existing end date, the end date can never move later than it already is, and the start date is capped the same way. I'll replace both upper bounds with a fixed far-future string, "2099-12-31 23:59", in the yyyy-MM-dd HH:mm format the picker requires. Tying the end limit to the start date would need re-creating the picker on every change, which is more than this needs.

mNow and mEnd still feed show(), so the initial selection stays the same. I need to make the same change in NewTutorActivity, EditApproveActivity (whose doc comment says mNow is the upper bound) and StatusApproveActivity. A test should open each picker and confirm a date after today can be selected and written back to the field.